The class Aa, which holds the "always send reports" opt-in and migrates it once from a legacy preference store, is hard to read. Its two fields are just a and b, and the second constructor parameter is named context even though it is a Y, the same core object that other classes in the package hold. Because a field and the methods share the name a, lines like "a.get()" are confusing to read. I want the fields and parameters to have meaningful names so the migration logic can be followed and reviewed with confidence. The behaviour must stay exactly the same.

Right now Aa keeps a g.a.a.a.a.f.c_2 in a field named a and a Y in a field named b. The constructor and the static factory a(...) call the Y parameter "context", which is misleading. The class methods are also called a. In a(boolean) and in the migration method a(), every write goes through a local named editor that is just an alias of the field, and it is then used as editor.a(editor.edit().putBoolean(...)). So "a" means the field, the local's write call and the enclosing method at once. Reading the migration means keeping all of those apart in your head.

I'll rename a to preferenceStore and b to core, and the Y parameter from context to core. That matches V, P and v in this package, where the same kinds of fields are getting descriptive names such as core and controller. The editor locals only repeat the field, so I'll drop them and call preferenceStore.a(preferenceStore.edit()...) directly. I'll leave the obscure types c_2, d_2 and Y alone. I'll also keep the method names a(boolean), a() and the static a(...), because callers elsewhere use them. Renaming those would widen the change without making Aa itself any clearer. The parameter named preferences can stay, since it already reads well.

The logic must not change. The migration block still depends on whether the key "preferences_migration_complete" is present, not on its value. The legacy store is still built as new d_2(core). The value is copied only when the current store lacks "always_send_reports_opt_in" and the legacy store has it. The completion marker is still written even when nothing was copied. The final read still defaults to false. a(boolean) still writes only to the current store. I need to check that each inlined write targets preferenceStore, just as the aliased editor did, and that no rename accidentally turns a field reference into a method call.

A test should use fake stores to cover each case. First, the marker is present, so the legacy store is never consulted. Second, the marker is absent and only the legacy store holds true: the value is copied, the marker is set, and the method returns true. Third, both stores hold values: the current value wins. Fourth, neither store holds a value: the method returns false and the marker is still written. Finally, a(boolean) should never touch the legacy store.